On the settings screen, syncing without touching the pickers sends values that don't match what the screen shows. The timezone always goes out as GMT+08:00 unless the user picks one, and the unit probably falls back to Celsius even when Kelvin or Fahrenheit is saved and displayed. The main screen's chart should also start in the saved unit. A sync should send exactly what the user sees.

Right now `offsetMillis` starts at 28800000 and only the timezone picker changes it. Meanwhile the screen fills the timezone field either from the device's stored settings (`offset * 1000 * 60 * 15`) or from `TimeZone.getDefault().getRawOffset()`. So a user who sees their own zone and presses sync still sends +08:00. The fix is to assign `offsetMillis` at the same point the field text is set, in both branches. That way the field and the value sent cannot differ. I prefer this to parsing the "GMT±hh:mm" text back out of the field. The default branch uses the raw offset, so summer time is not included there, same as what the field shows.

The unit works the same way. The field shows the saved "unit" preference, but `which` probably keeps its default until the dialog is used. I'll add a static `savedUnit(Context)` that reads the "temphum" preferences and maps strings starting with "Kelvin" to 1, "Fahrenheit" to 2, and anything else to 0. This matches the dialog's Celsius/Kelvin/Fahrenheit order. The settings screen can seed `which` from it, and the chart activity can seed its static `unit` before `initChart`. Because `unit` can now change after setup, the Y-axis range should be reset in `initSeries`, not only once. A test should open the screen with a stored Fahrenheit unit and with or without device settings, sync without picking anything, and check that the offset and unit sent equal the displayed ones.